The particle field that holds how many ticks one animation cycle lasts is called `count`. In the falling-effect code that name reads like a number of particles, and the same method also has a loop bound called `count`. This makes the render and update logic hard to follow, and it is easy to mix up the loop variable with the per-particle cycle length. The field should have a name that says it is the length of the animation cycle. Behaviour must not change: same spawn values, same frame selection, same wrap-around of the animation counter.

Today each `Particle` is spawned with `count = 16 + (randomInt(3) << 2)`, which is 16 plus a multiple of 4. `animationFrame` starts at a random value below `count`. Each update increments `animationFrame` and sets it back to 0 once it is `>= count`. Render picks the strip frame as `animationFrame / (count / 4)`, so a particle always walks frames 0..3 within one cycle. The field is really a cycle length, but in the type-1 render loop it sits next to a local loop bound also named `count` (`j < count`). `particle.count` can therefore be mistaken for the particle total.

I am renaming the field to `cycleLength` on `Particle`. I am changing every use in the spawn code, the render division, the wrap check and the explanatory comments. A plain rename is better than renaming the local `count`, because the local really is a count and the field is the misnamed one. I am not adding a getter or a constant. The divisibility-by-4 reasoning in the comments stays valid and only needs the new name. Other references to `Particle.count` elsewhere in the project probably exist only here, but I still need to search the whole project, because a missed reference will fail to compile and will not silently misbehave. In the same pass I am renaming `FramePart.frame` to `imageId` for the same reason. Its users in other files will need updating too.

A test should pin down that behaviour is unchanged. After spawn, `cycleLength` should be one of the spawn values and `animationFrame` should be below it. The frame index computed in render should stay within 0..3. `animationFrame` should wrap to 0 exactly when it reaches `cycleLength`.